The notification-permission dialog (PermissionNotifyDialogV2) no longer fits the shared dialog base. The base now declares the layout id and the cancel-on-outside-touch flag as overridable properties, not as getter and setter methods. The dialog still overrides the old methods and keeps its own private fields, so it does not build. It also still imports a click helper from the old utils package, which the project is retiring in favour of one shared debounced click listener. The dialog should build against the current base and use that shared helper, with no change to what users see or how the dialog behaves.

Today the dialog keeps a private `canceledOnTouchOutside` (default true) and a private `layoutId` pointing at `dialog_permission_notify_v2`. It overrides `getLayoutId()`, `getCanceledOnTouchOutside()` and `setCanceledOnTouchOutside()` to expose them. `onCreateView` inflates via `getLayoutId()`, and `showExplainDialog` calls `setCanceledOnTouchOutside(false)` on `ExplainPermissionDialog`. That dialog now declares `override var canceledOnTouchOutside` and an `override val layoutId` getter, so the base contract is clearly property-based. A private field plus a same-named accessor override no longer matches that contract. I'll turn both fields into overrides, drop the three method overrides, assign `canceledOnTouchOutside = false` on the explain dialog, and read `layoutId` directly in `onCreateView`.

For clicks, I'll import `app.util.setOnSafeClickListener` aliased as `setOnClick`, the same aliasing approach SaleOffDialog uses for its helper name. The existing call sites then stay untouched. The alternative is renaming every call site, which is noisier and easier to get wrong. I should still check that the new listener's signature and debounce behaviour match what those call sites expect.

One subtlety: `ExplainPermissionDialog` supplies `layoutId` through a getter, but here I'm keeping an initialized `override val`, which has a backing field. If the base class, or the Hilt-generated parent, reads `layoutId` during its own construction, it would see 0 before the subclass field is set. I need to confirm the base only reads it later, for example in lifecycle callbacks. If it doesn't, I'll switch to a getter. Tests should pin down that the dialog inflates the v2 layout, that outside touch dismisses it by default, that the explain dialog it opens can't be dismissed by an outside touch, and that rapid taps on its buttons still fire only once.